The empty-state checks in the MyImage upload/pick/delete/clear test rely on indirect signals. One is a helper that returns -1 when nothing is listed. The Invoice test looks for a missing list view. These checks don't confirm that the user actually sees an empty screen, so they can pass or break for unrelated layout reasons. The tests should assert the visible "暂无数据" placeholder.

Right now uploadPickDeleteAndClear waits for `listed(images) == -1` at the start, combined with the "清空" text being absent. After the clear confirmation it waits for `saved.isEmpty() && listed(again) == -1`. The sentinel ties the test to how the list helper reports "no list", not to what the user sees. If the empty view changes structure, the test can drift without telling me anything useful. InvoiceTest has the same weakness with `findViewById(R.id.listview) == null`. I'm aligning both on the rendered "暂无数据" text found through Host.texts on the decor view.

At the opening wait I'll wait only for "暂无数据". Then I'll assert separately with assertFalse that "清空" is absent, which needs the new import. That way a failure says which condition broke. Putting the absence check inside waitFor would let it pass on a transient frame. After the clear, I keep `saved.isEmpty()` and swap the sentinel for the placeholder text. The existing GONE check on the title's right text stays. Whether `listed` is still used elsewhere in the test needs a look. It probably is, for the non-empty states.